The countdown text view in the pay-status layout has been given a new ID, but the pay countdown timer still refers to the old name. The build breaks and the remaining-time display never updates. The timer needs to follow the layout's current naming so the countdown shows again.

PayCountDownTimer reaches into BuyerPayActivity.getBindingView(activity).statusLayout to show the remaining time. In onTick it formats the minutes and seconds as two-digit strings and writes "$minutes:$seconds" into countDownText. In onFinish it sets the same view to "00:00" and then calls autoRefresh on refreshLayout. The status layout's text view is probably now named so that view binding generates countdownText, with a lowercase "d", instead of countDownText. That leaves both references in this class pointing at a property that no longer exists.

I only need to change both references to countdownText and leave the formatting and the refresh call alone. Renaming the view back would undo the layout change and could break other code that already uses the new name, so I won't do that. I still need to check that the other places that read this view, in the activity or in sibling layouts, use the new name too. A compile is the main check. A quick UI check should confirm the text counts down and shows "00:00" when the timer finishes.